Logging goes through two helpers in the utils package. DebugLog is only an older name that extends DebugLog2, and call sites use the two names inconsistently. We want one logging class, DebugLog, with the same behaviour (the logEnabled switch, error and throwable logging), so that every caller uses a single name.

Today DebugLog is an empty subclass of DebugLog2, and its doc comment calls it the older name. Callers such as WebCacheFiles import DebugLog2 and call its static logError. I plan to make DebugLog the real implementation: it takes the static switches, with logEnabled, and the logInfo, logDebug, logError, logThrowable and logWarn methods, each wrapping android.util.Log and returning 0 when logging is disabled. Keeping DebugLog2 as a subclass, the other way round, would keep both names alive, so I don't choose that.

In this file the change is small. I swap the import and the one logError call in the delete loop, and the tag and message stay the same. Every other user of DebugLog2 has to move too, including CrashHandler, MarsXLogger's logEnabled check, SKU and the Weex views. I still need to look for any remaining reference to DebugLog2, including code that sets its flags at startup, before removing it. A test should check that logError returns 0 when logEnabled is false.